The dish-list fragments are hard to read and maintain. A Dialog field is named `Dialog`, the same as its own type. Locals carry names like `s`, `num`, `jsonObjReq1` and `aBoolean` that say nothing about what they hold. The multiple-location popup reads the dish id through a cast to `POJO` that the element type probably does not need. I want clearer names and no needless casts or imports in the veg-only fragment and its sibling fragments. Behaviour must stay exactly the same: the same dish ids go to the details request, and the progress dialog shows and hides as before.

Today the veg-only dish list fragment holds a full-screen, non-cancelable progress dialog in a field declared as `private Dialog Dialog`. It builds the dialog once in the setup code, and `GetDishDetailsAsyncTask` uses it again: `onPreExecute` sets the label typeface and shows it, and the post-execute path dismisses it if it is showing. Java accepts the field name because `new Dialog(...)` is read as a type, but every `Dialog.show()` or `Dialog.isShowing()` looks like a static call on the framework class. Anyone reading it has to stop and work out that it is the instance. I will rename the field to `progressDialog`, which says what the dialog is for, and update each use in setup, `onPreExecute` and the dismissal block.

The dish ids come from two places. A tap on a main-list row with a count of one reads `getDishId()` into a local `s`. The popup for dishes with several locations indexes the per-location sublist with `pos`, casts the element to `POJO`, and reads `getDishId()` into `num`. Both values end up as the string argument to `GetDishDetailsAsyncTask`, so I will call both locals `dishId`. The `POJO` cast looks redundant: the sublist element probably already exposes `getDishId()` through its declared type. I will drop the cast and, with it, the `POJO` import, which has no other use in this fragment. The compiler will confirm this. If the element type turns out to be raw or `Object`, the cast must stay. The comment above that line mentions the cast, so I will trim it and keep the note that `pos` indexes the sublist, not the main list. That point about indexing is the one that matters.

The remaining renames are small. The Volley request `jsonObjReq1` has no sibling, so the trailing 1 means nothing and it becomes `jsonObjReq`. The boolean returned by `getVegDishList` in the paging listener becomes `parsed`, since it decides whether the adapter is notified and the footer handled. In the URL builder, the `url` local is returned at once, so I will return the call to `UrlForCallBackDishList` directly. I will not touch the request tag string, the query-string encoding or the pagination gate, because they are outside this cleanup and changing them could change behaviour.

Fixing only this fragment would leave the siblings inconsistent. The all-open-now fragment and the veg open-now fragment have the same `Dialog` field, the same `POJO` cast in their multiple-location popups, and the same `s`/`num` locals, so they get the same treatment. HomeFragment also has a `Dialog` field that it shares across several tasks and Volley calls, and it gets the same rename. Its unqualified `mThread` sits next to `mThreadAllOpenNow` and `mThreadVegOpenNow` and is worth naming after the list it serves. I still need to check every reference in each class. A missed `Dialog.` would now resolve to the framework class and fail to compile, which at least makes any miss obvious.

One thing I must not disturb is ordering. The label typeface is set during setup, while `typefaceNormal` is probably still unset, and then set again in `onPreExecute`. The rename must keep both calls. The dismissal must still run before the success and failure branches, so the blocking dialog closes either way.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping a single-location row sends that row's dish id. Choosing an entry in the popup sends the id of the sublist element at `pos`, not the main-list row's id. The progress dialog appears on execute and is gone after both a successful and a failed details load. A clean compile after removing the cast and import is the main check for the typing assumption.